In the single-chat and multi-person branch of MeetGroupVoipFragment, the local copy of the selected users is named finalMTemplateUserList. The name is unclear and hides what the list holds. It should get a plain name that says these are the selected users, so the invitation loop reads clearly. Behaviour must not change.

In the single-chat and multi-person branch, the code copies userList with toMutableList into finalMTemplateUserList. It then filters out the entry whose userId equals wpMeetUser?.userId, and for each remaining user it sets domainId and toIdentifier on sendMsgMeetingInfo before sending. The variable name says nothing about what it holds. I'm renaming it to selectedUsers, which matches the existing comment saying each remaining selected user gets one "User" session invitation.

This is a pure rename of a local, so nothing outside this branch needs to change. I'm leaving the toMutableList copy in place even though it is probably unnecessary, because I want this change to be naming only. The domainId!! assertion, which throws and stops the remaining sends when a recipient has no domainId, is a separate behaviour question I'm not touching here. No test is needed beyond confirming the module still compiles and the invitation flow sends the same messages as before.